A guide whose profile has no photo on record cannot save edits from the fill-in-profile screen. Pressing the confirm button fails instead of submitting the update and showing "修改成功". Guides without an uploaded picture should be able to change and save their details like anyone else.

On confirm, FillContentActivity builds the stored-procedure call from the loaded profile MSG. It splits MSG.getTGPic() on "com", takes the last piece as photopath, and always calls photopath.substring(1, ...) to drop the leading character. When TGPic is an empty string, the split gives a single empty piece, and substring(1, 0) throws, so the save never runs. Also, if the profile has not loaded yet, MSG is null and the handler dereferences it. I'll pass an empty photopath through unchanged and only strip the first character when there is something to strip. I'll also return early when MSG is null rather than crash. I don't want to restructure the URL parsing, because existing photo paths still need the same trimming.

The test creates a tourist account and a TG_BaseInfo row with TGPic set to '' and logs in. It waits until guider_name shows the loaded name, so MSG is populated. Then it clicks confirm_queding and expects the "修改成功" toast, which proves the save goes through with an empty picture.